The bill-accumulated fragment still overrides the old base-fragment hooks, `onItemSelected2` and `onReceiveBroadcast`. Those names no longer line up with the base class's renamed callbacks. Item clicks and broadcasts, such as the reset on action 9, need to reach this screen again, matching the sibling fragments.

This fragment overrides `onItemSelected2` for item clicks and `onReceiveBroadcast` for broadcast actions. Case 9 handles a reset, and anything else falls through to super. The base fragment's callbacks are being renamed across the project to `onItemClick` and `receiveBroadcast`. `TotalBillListFragment`, `StockLockFragment`, `FollowProblemFragment2` and others move to those names in the same effort, so this fragment has to follow. If it keeps the old names, the `@Override` annotations probably stop compiling, or the handlers silently stop being called.

The fix is a rename only. The switch body stays as it is, the default branch still delegates to super under the new name, and the click override still just calls super. In `TotalBillListFragment`, `onItemSelected2` now serves a different role, the former `onItemAction`. I have to be careful not to leave this fragment's click handler under that name. A test should check that action 9 still reaches this fragment's reset path and that other actions still reach the base handler.